In the Bluetooth scan screen, the local variable that holds the saved printer address from the "MYPRINT" preferences is called `mstring`, which says nothing about what it holds. Give it a clear name so the auto-reconnect logic reads plainly. Behaviour must stay exactly the same.

ScanBluetoothActivity reads "BluetoothAddress" from the "MYPRINT" shared preferences, defaulting to an empty string, into a local called `mstring`. It adds every bonded device to `deviceNameAdapter`. Then, if `BluetoothAdapter.checkBluetoothAddress` accepts the stored value, it calls `getRemoteDevice` to get `blueboothdevice` for the reconnect path. The name `mstring` hides that this is the last printer's address. I want to rename it to `savedAddress`, which matches the comments around it. This is the same kind of rename as turning `bool` into `handled` in OrderingActivity2's IMEI editor listener.

It is a pure local rename. The preference key, the empty default, the address check and the device lookup all stay as they are. The variable never leaves the method, so nothing else in the file changes. I'm leaving `blueboothdevice` and `mpreferences` alone to keep this small. No new test is needed beyond checking that it builds and that reconnecting to a saved printer still works.